When one phone number has several accounts, the app asks which account to log in with. Today it uses a plain system dialog, and each row reads only "账号N：" plus the raw account id. People cannot tell their accounts apart, and the dialog does not match the app's other bottom pop-ups. The choice should appear in the app's own bottom pop-up, titled "请选择要登录的账号". It should show a readable entry per account, including the account name, and offer a cancel option. Picking an account should close the pop-up and continue the login, for example WeChat binding, with that account.

Right now `showAccountListPop` builds a string array of "账号" + index + "：" + accountId and hands it to an `AlertDialog.Builder`. The builder sets the title and fires `listener.onAccountSelect(accountId, "")` on the chosen index. It works, but the rows show only ids, not names, and it is the one place in `PopUtils` that uses a system dialog. The other helpers use the app's own pop-up windows, and there is already a `getRoot(activity)` helper for anchoring them.

I'll replace the dialog with a `PopupWindow` that inflates a layout with a hint text, a `RecyclerView` and a cancel button. The window is full width and full height, focusable, and anchored at `Gravity.BOTTOM` on `getRoot(activity)`. I'm giving it a transparent `ColorDrawable` background because a `PopupWindow` without a background does not reliably handle back presses or outside touches. For the rows I'll use `AccountListAdapter` with an `OnItemClickListener`, which probably already renders each `AccountDto` with its name. I need to check that its constructor takes the list and a context in that order, and that the click reports the adapter position. Building rows by hand or reusing the `AlertDialog` with a custom view would also work. A RecyclerView adapter keeps the row layout in one place, and a long list of accounts scrolls without extra work.

Order matters in the item click. I'll dismiss the window first and then call the listener. The listener may start an activity or show another pop-up, and I don't want this one left on top. The null check on `listener` stays. Cancel only dismisses and never calls the listener. That matches the old behaviour, where backing out of the dialog simply chose nothing. The cancel handler calls `VdsAgent.onClick(this, v)` so the GrowingIO click tracking keeps seeing it, following what I believe other click handlers in the project do.

The layout needs ids `tv_hint`, `recycle` and `tv_cancel`. The inner `final` references `popWindow`, `accounts` and `listener` must stay final for the anonymous classes. The imports move off `AlertDialog`/`DialogInterface` and onto the PopupWindow, LayoutInflater, RecyclerView and adapter classes.

A test should go through the WeChat path where an account is new. Give account 4's mobile a second, unbound account, then go through `ThirdBindActivity` with that number and a valid verification code. It should find the latest `PopupWindow` through Robolectric's shadow application and assert that both account names appear in its content. Then it clicks the second row in `recycle` and asserts the pop-up is no longer showing. It also asserts that the new unionId landed on the second account, that the user is logged in, and that `MainActivity` is what starts.